RestoreRecordingEffect and its sibling suspend lambdas import types from short, nonstandard packages such as continuation, coroutines, functions, numeric and runtime. These packages are not the real Kotlin or Compose ones. The classes should resolve against the actual kotlin and androidx packages so they compile and interoperate with the rest of the app.

RestoreRecordingEffect extends SuspendLambda and implements a raw Function2. Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and MutableState are all imported from unclear packages. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and androidx.compose.runtime, so the imports point at the wrong places. The behaviour does not change: the class still checks the recording state and asks the view model to restore its data.

I only change the imports and parameterise Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as the override without adding casts. Keeping the raw type would still compile, but it leaves raw-type warnings. The same fix goes into LoginCheckRoutine, CloseDialogEffect, MainPageLoader and CaseWaitReconnect, so all the coroutine classes agree. Any other users of the old packages still need a look. The check here is mostly that the project compiles, and that the effect still calls restore only when the state is true.